In the user marks list, the paging state used by "load more" lives in two counters that can drift apart, so the page that gets requested is not always the one that comes next. This risks skipped or repeated rows. Loading more should always ask for the page after the last one that actually arrived, and a failed load should retry that same page.

Right now `onLoadMore` copies `loadedPage` into `pageNum`, increments it, and requests that page. `getMarkList` then sets `loadedPage = pageNum` on any successful response, whatever the type. That records whatever `pageNum` holds when the callback runs, not the page that arrived. If a refresh resets `pageNum` while a load-more is still in flight, or the responses come back in another order, `loadedPage` can end up naming the wrong page. That probably depends on how `onRefresh` handles `pageNum`, which still needs a look. Two counters that must be kept in step are the real weakness.

I will drop `loadedPage` and keep `pageNum` as the last page received. `onLoadMore` requests `pageNum + 1` without changing anything. `getMarkList` increments `pageNum` only when `type` is `RefreshManager.RefreshType.ONLOAD`, so a failed load leaves it alone and the next attempt asks for the same page. I still need to check that the refresh path sets `pageNum` back to 1 so a later load asks for page 2. Tests should cover three cases: a successful load-more advances the page by one, a failed one retries the same page, and load-more after a refresh requests page 2.